The music search callback, like several other screen callbacks, reaches its owning activity through a field named `this$0`. The name is unclear, and it differs from how the rest of the code names the screen. I want these callbacks to call their owning screen `activity` everywhere, so they read the same and are easier to follow. The search results must keep showing exactly as they do now.

Right now `MusicSearchCallback` takes a `MusicSearchActivity` and passes it to its `MusicSearchHost` base. On success it reads `this$0.binding.rv` three times: it starts an `AutoTransition`, sets a two-column vertical `StaggeredGridLayoutManager`, and sets a `MusicAdapter` whose item clicks go to `ClickHandler(this, 0)`. The `this$0` field probably lives in `MusicSearchHost`. So the base class has to expose the field as `activity`, and every other subclass or helper that reads `this$0` has to switch with it. `ClickHandler` in particular still needs a look, since it receives the callback and probably reaches the screen through it.

I'm renaming the field rather than adding an accessor, because the Atlas and Huluxia callbacks already move to a plain `activity` field, and one way of naming things is easiest to follow. One edge case is shadowing. In those callbacks the subclass field hides the `ResponseBodyConverter` field of the same name, so they assign `super.activity` explicitly. I need to check whether `MusicSearchHost` has the same pair of fields. I'll also reword the class comment. Behaviour doesn't change, so a check should confirm that a successful search still fills `rv` with the two-column grid and the adapter, and that tapping an item still goes through kind 0.